The per-type work-time sums attached to performance-tree nodes are wrong. A node with no children never keeps its own sums. Also, the first child of a parent ends up showing its siblings' times as well as its own. Each node should carry independent, correct per-type totals.

Right now, when the top stack element has no TYPES_WORK_TIME_SUM property, the processor builds a fresh HashMap and fills it but never stores it on that element. The data only survives through the parent hand-off, so a leaf never holds its own sums. The hand-off has a second problem. When the parent has no map yet, the child's map object itself becomes the parent's property. Every later sibling is then merged with mergeInvocationWorkTime into that same object, which also inflates the first child's totals.

I'll store the newly created map on the current element as soon as it is created. When seeding the parent, I'll pass a new HashMap built from typesMap rather than the child's own object. That is only a shallow copy, so I still need to check whether mergeInvocationWorkTime replaces values or mutates them in place. If it mutates shared value objects, the copy alone won't separate the two maps.

A test should build a parent with two typed children. It should assert that each child's map holds only its own sums, that the parent's map holds the combined sums, and that a leaf element has the property set.